Test members in the Find tab tests have to be given a uid of "10001" by hand when they are the first made, so that screens which veil a name show a uid of at least four digits. The store's own sign-up path should assign such uids itself, so tests build members the way a real sign-up does.

Right now `member` in FindTest checks `server.store.where("member", ...)` for any member whose uid is longer than four characters. If none exists, it passes "10001" as the uid to `newMember`; otherwise it passes an empty string and relies on the store to count on from there. The test helper carries knowledge that belongs to the store: the starting uid, and the fact that veiled-name screens need at least four digits. The comment still claims the helper mimics a real sign-up, but a real sign-up does not choose its own uid.

I want `newMember` in Store to pick the uid itself when none is given, starting at a value that is long enough. Then the helper passes only mobile, password, name, province, city and gender. That Store change is a separate file, and it needs a look to confirm the numbering starts where the veiling screens expect. Members made before the first call, such as the app's own user, probably must not push the counter below that length. A test should check that the first member made gets a uid of at least four digits and that later members get distinct uids.